After a request succeeds following one or more failed attempts, the retry counter in the view models and data sources keeps its old value. The next failed request therefore gets fewer than its three attempts. Each request should start with the full retry budget.

In UserRateViewModel, retryCount goes up on each unsuccessful response. It goes back to 0 only when the final attempt fails or when an exception is thrown, and the doc comment says exactly that. When a request succeeds after a failure, the success branch posts SUCCESS and then userRate, but the count is left where it was. Because the counter belongs to the view model and is shared, a later failing request starts part-way into the "three attempts at most" limit and gives up early. The fix is to set retryCount to 0 in the success branch after the posts. I prefer this to resetting at the start of every call, because the retry path calls the same method again and a reset there would undo the count.

The same stale counter exists in CalendarViewModel, GenresViewModel, UserViewModel, WaifuViewModel, SimilarViewModel and the paged ReviewsDataSource and SearchDataSource, so they need the same reset. The doc comments need updating to match. A test should fail once, then succeed, then fail repeatedly, and check that the second request still gets all three attempts.